The code calls the image loader and its request manager through short, unclear names such as `l`, `d()` and `b()`. Nobody reading it can tell what it does. Scroll handling should pause and resume image requests through the loader's real, readable API so the behaviour is clear and maintainable.

In this activity, the RecyclerView scroll listener fetches the request manager from `GlideWrap.getGlide(context)` on every callback. It null-checks the result, then calls `d()` in `onScrollStateChanged` and `b()` in `onScrolled`. The import is `com.b.a.l`. Those single letters hide the intent. Going by sibling code, which uses the same pattern to pause while scrolling and resume when idle, `d()` is resume and `b()` is pause.

I'll switch the type to Glide's `RequestManager` and call `resumeRequests()` and `pauseRequests()`. A local alias or wrapper would keep the opaque names alive, so I'm not doing that. Behaviour has to stay exactly as it is. Here, `onScrollStateChanged` resumes on every state change, not only when idle, and `onScrolled` pauses. I'm only renaming, not fixing that logic, and the null check stays. The other scroll listeners and the Glide builder chains in other classes get the same renaming, and the import must resolve. A test would check that each callback maps to the same pause or resume as before.